The Meson info model, the parsed form of meson-info.json with its nested introspection and file-information types, is marked internal. Code that needs the parsed model, probably public project-resolver API or another module, cannot refer to it. It should be usable there.

Today `MesonInfo` and its nested `Introspection` and `Information` are all declared internal. The reading of meson-info.json, the error flag and the targets and compilers file names is being gathered next to `MesonIntrospection`. The parsed model will probably be handed to public code or used from outside the module. Kotlin refuses a public declaration that exposes an internal type, and it refuses a caller in another module outright. Dropping the modifier only on the outer class does not work. Its public `introspection` property would then expose an internal `Introspection`, and that type's `information` property would expose an internal `Information`. So all three levels become public together. The other option is to make every consumer internal, which I think is too limiting for the resolver's callers.

Nothing else about the types changes. The Jackson annotations, the custom deserializers and the constructor shape stay as they are. I still need to check whether any public signature now pulls in further internal types, such as the targets or compilers models. A test should parse a sample meson-info.json from outside the module. It should check the error flag, the version, the targets file name, and a compilers file that is null.